When the clip that plays at the end of a level cannot be loaded, the game appears to hang. Three misses never lead to the retry screen, and finishing all ten questions never returns to the menu. A level should always end and move on, whether or not its closing sound can play.

GameActivity probably moves on to the next screen only from the closing clip's completion callback. The clips are num_l8 after the third miss and num_l5 after the tenth answer. If the player fails when its data source is set or while preparing, that callback never fires. The activity then sits on the game screen with no way forward. I want the move to the next screen to run in both cases: when the clip finishes, and when starting it fails. It must also run only once, so an error callback followed by a completion does not open two screens. Catching the failure where the player is created seems more direct than adding a fixed timer, which would cut off clips that do play.

The test registers an IOException in ShadowMediaPlayer for both raw resource URIs. It then plays level 2 with three wrong answers and expects GameActivity to be relaunched. It also plays level 1 through ten answers and expects MainActivity to open, with the activity finishing.